On the password screen, the submit button turns on as soon as both password fields hold any text, even when the password is shorter than 6 or longer than 32 characters. It should stay off until both entries meet the 6–32 length rule, so users are not allowed to submit passwords that will be rejected.

Today `initListener` puts a watcher on `mEtPassword` whose `onTextChanged` does nothing, and `mEtPasswordAgain` gets no watcher of its own. The button state is therefore left to the watchers that `ButtonStatusUtils` attaches. Those probably only check that the fields are non-empty, which is how a too-short or too-long password enables `mBtnLogin`. `setBtnEnable` probably applies the length rule, but nothing calls it on typing.

I'll add one shared watcher to both fields, registered after the `ButtonStatusUtils` ones so it runs last. In `afterTextChanged` it calls `setBtnEnable` only when the button is currently enabled. The length rule can only narrow what the emptiness check allows, so a disabled button needs no second look. I still need to confirm that `setBtnEnable` really checks 6–32 on both fields, and that the `ButtonStatusUtils` setup happens before `initListener`. A test should type 5 characters into both fields and expect the button off, 6 and expect it on, and 33 and expect it off, including edits made only in the second field.